The confirm dialog fragment is hard to read and maintain. It extends a base class with the unclear name `o_2` and overrides methods named `J` and `W`. It also reaches into unnamed fields and helpers (`R`, `t0`, `u`, `p()`, `P()`, `Q()`, `V(false, false)`). Its start callback never calls the superclass. Instead it sets a flag by hand and relies on a comment saying this has the same effect.

The fragment should read as an ordinary `DialogFragment` that uses the standard lifecycle and accessor names. Its behaviour should stay the same: the same sizing, the same layout handling and the same dismissal when no layout is given. Future changes should not require decoding what each letter means.

Right now `J()` acts as the start callback. It assigns `R = true` instead of calling super, then sizes the window to 90% of `p().getDisplayMetrics().widthPixels`, taking the dialog from `this.t0`. `W()` builds the dialog. It reads the layout id from `this.u` under the key "dialogLayout", and a missing bundle or key gives 0. In that case it calls `V(false, false)` and returns the superclass dialog. Otherwise it inflates the layout through `P()` and builds an `AlertDialog` on `Q()` with `CustomAlertDialogStyle`.

I'm switching the class to `DialogFragment` and renaming the overrides to `onStart` and `onCreateDialog`. The field and helper accesses become `getResources()`, `getDialog()`, `getArguments()`, `requireActivity()` and `requireContext()`, and `V(false, false)` becomes `dismiss()`. I could keep the manual `R = true` under the new method name, but I'd rather call `super.onStart()`. The base class then does its own start work, including showing the dialog, and nothing depends on a private flag that a library update could change. The super call goes first, so the dialog exists and is showing before I resize its window.

The edge cases stay as they are. `getArguments()` can still return null, so the null check on the bundle remains. A zero layout id still dismisses and falls back to `super.onCreateDialog`. `getDialog()` can be null, so the null checks on the dialog and its window stay. `requireActivity()` and `requireContext()` throw if the fragment is detached, which is probably the same behaviour as the helpers they replace.

The sibling dialog fragments need the same treatment so the package is consistent. Any callers that invoke `J`, `W` or `V` directly need a look. A test should check three things: a 1080 px wide screen gives a window width of 972; a missing "dialogLayout" argument dismisses the fragment and returns the default dialog; and `onStart` still shows the dialog.